The view field names across several screens are inconsistent. In the site search activity, fields such as searchSiteListView, searchSiteResultListLoadingLayout, sliding_tabs and searchHotLayout mix prefixes, casing and underscore style, and similar widgets carry different names on each screen. This makes the code harder to read and keeps pattern-matching between screens from working. The activity fields are being renamed to clearer, uniform names, and the view-binding class must follow so that the project still compiles and every view binds as before. The layout ids and the messages for missing views should stay the same.

The binding constructor looks up each view by its R.id and assigns it to a field on the target activity. It uses findRequiredViewAsType for typed views and findRequiredView for the ones that only need visibility, such as the result loading layout. Unbind then nulls every field so a destroyed activity does not keep its view tree alive. Because this class writes directly to the activity's fields, renaming those fields in SearchSiteActivity breaks compilation unless the binding uses the same names. I rename four of them: searchSiteListView to siteListView, searchSiteResultListLoadingLayout to searchResultLoadingLayout, sliding_tabs to tabLayout, and searchHotLayout to hotSearchContainer.

The other approach the code suggests is to rename the layout ids as well, so that ids and fields line up. I keep R.id.searchSiteListView, R.id.sliding_tabs and the rest unchanged, and I keep the "field '...'" description strings as they are too. Renaming ids would mean editing the XML layouts and probably other lookups, which adds risk to a purely cosmetic change. The description strings only show up in the error thrown when a required view is missing, so leaving them keeps that message text stable. The downside is that the message now names the old field. I accept that for now, but it is worth a note. The sibling bindings for ShopGuide, SelectChatFriends, SelectSite and SelectContact follow the same rule: field names change, ids and strings do not.

Each renamed field has to change in two places, the constructor assignment and unbind. If I miss the unbind spot, the code fails to compile if the old field is gone. A leftover field with the old name would compile but hold a stale reference, so I check that the activity declares only the new names. The types remain as they were: RecyclerView, SlidingTabLayout and LinearLayout for the typed lookups, and plain View for the loading layout. Any code in SearchSiteActivity or elsewhere that reads the old names also needs updating. That probably covers adapters or listeners set on the tab layout and on the site list, and I still need to grep for them.

A test should inflate the activity and confirm that the four renamed fields are non-null and of the expected types after binding. It should also confirm they are null after unbind, and that a second unbind throws the "Bindings already cleared" state exception.